The referral SDK's main class is hard to follow because many names do not match what they hold. The field `lastStatus` actually stores the campaign's login type. The `invite` parameter `fromActivity` is really a rule matched against a widget's "url" setting. Locals and parameters mix capitalised, snake_case and leftover prefixed styles. Please rename these so each name says what the value is, with consistent Java casing, in this class and its helper tasks. Behaviour, stored preference keys and the public method signatures callers rely on must stay exactly as they are.

The class reads poorly in several places where names point the wrong way. The field `lastStatus` sounds like the outcome of a previous request. In fact `CampaignAuthTask` fills it from `campaignConfig.getInt("login_type")` and then compares it with 2 to decide whether this is a mobile login. The `invite` parameter `fromActivity` suggests an Activity or a class name, but the code only compares it for equality with each widget setting's "url" string and takes the first match. `launchShareScreen` also has a parameter called `fromActivity`, yet it is a JSONObject that is stored in the bundle under "campaignInfo". Anyone tracing the flow from these names gets it wrong, so they should describe the values: `loginType`, `showRule` and `campaignInfo`.

Beyond those, the naming is simply inconsistent. `tracking` takes capitalised parameters (`Event`, `OrderID`, `PurchaseValue`, `ReferCode`, `UniqueCode`). Locals look like types (`NetworkUtilsObj`, `CampaignAuthRunnable`) or are left over from older naming (`checkAuthRunnable` for a `ReferrerCodeWaitTask`). Several names are snake_case (`full_response`, `no_of_times`, and the misspelt `app_launchs`). Each method also gives its `PrefsStore` a different name (`mIxvoraPref`, `mIxvora`, `mInviterefeerPrefs`). I'll settle on `storage` for every `PrefsStore`, as other methods already do. Other renames: `networkUtils`, `authTask`, `waitTask`, `widgetJson`, `widgetSettings`, `timesShown` and `launchCount`. Along the way I'll replace the bare `-1` in `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with `RelativeLayout.TRUE`. That framework constant is -1, so the centering rule itself does not change.

I'm not going to rewrite any logic. A rename pass is easiest to review when it changes nothing else. The loops in `invite` stay as they are. So does the cap check, where `timesShown < maxTimes` is combined with `appLaunches == 0` or `launchCount % appLaunches == 0`. The shown-count increment before the `isFinishing` check also stays as it is. Only the identifiers change.

Edge cases are mostly about what must not be renamed. The preference keys, such as "no_of_times_" + id, "app_launches", "referrer", "referrer_code", "m_campaign_id" and "ir_custom_locale", are persisted strings. Renaming any of them would lose what existing installs have stored, so the strings stay untouched even where the matching Java local is renamed. The JSON keys "widgetSettings", "campaigns", "url" and "campaignID", and the bundle key "campaignInfo", must also stay exactly as they are. Parameter names on `tracking` and `invite` don't affect callers in Java. Even so, the abstract declarations in `IxvoRaApi` probably still use the old names and should be aligned later.

`lastStatus` is package-visible and `CampaignAuthTask` reads and writes it through `owner`, so that task has to switch to `loginType` in the same pass. I'll also rename its `mJsonConfig` and `mJson` to `widgetJson` and `campaigns` to match. The same cleanup fits the helpers `ConversionTracker` and `CampaignLoader`, which have names like `_ref_done`, `jb1`, `cnt` and the `fetchCampaign` parameters. For `fetchCampaign` in particular, every call site needs a look. The arguments are positional, and the new names must describe what callers actually pass at each position. Any other reference to `lastStatus` elsewhere in the project still needs a search.

Tests should show that behaviour is unchanged. `invite` should still pick the first widget whose "url" equals the given rule and then require that its campaignID appear in "campaigns". The daily cap and the launch-multiple rule should still gate the dialog, and the shown-count should still rise by one per display. A campaign config with login_type 2 should still take the mobile-login branch. Deep links should still write "referrer", "referrer_code" and "referrer_time" only when ir_ref is present. A clean compile across the helper tasks then confirms no stale reference to the old field name remains.